An Animatable's value is not observable today. A composable that reads it during an animation does not recompose on each frame, so the UI stays frozen until something else invalidates it. Readers of the animated value should be told of every frame's new value while animateTo runs, so that animations visibly progress.

Right now Animatable keeps its value in a plain @Volatile field named current. Reads and writes of that field pass no observer, so the snapshot system cannot record a read or raise a write. A recompose scope that reads getValue() never learns that the value changed. I plan to back current with an observed state holder, StateDelegate built from the initial value. The current property stays, but its getter and setter now forward to that holder, so the animation loop that assigns current needs no change. I am leaving targetValue as it is. Making the whole class a state object would be more invasive than the need calls for.

The test sets a read observer around a single getValue() and checks that exactly one object is reported. It then registers a write observer and runs an 80 ms linear tween on the main looper in 16 ms idles, capped at 100 frames. It requires at least three writes to that same object, which pins down that each frame writes the state a reader observed.